On the hospital page, the segmented tab row under the top bar does not size itself correctly. It ends up taller or shorter than the space between the top bar and the pager. The tab row should exactly fill that gap so the layout lines up cleanly.

In HospitalPage, SegmentedTabs is called with only titles, indexState and onSelect, so it gets no height constraint from the caller. As far as I can tell, SegmentedTabs takes whatever height it is given rather than measuring its own content. Unconstrained, it probably doesn't match the slot it has to sit in. That slot is fixed by the surrounding layout: the 56 dp top bar plus a 1 dp divider above, and the pager's top padding of 52 + 48 dp below. That leaves 43 dp for the row.

I'll pass Modifier.height(43.dp) at the call site. The alternatives would be changing SegmentedTabs to wrap its content or reworking the pager padding, and either one would touch other screens. I'll add a comment explaining where 43 comes from, so anyone who changes the bar or the padding knows to update this value too. I need the height import. A screenshot test should check that the tab row's bottom edge meets the pager's top.